The punch list data only holds id, class hours, price and catalog name. So the user's own punch list (MY_PUNCH_LIST) cannot show which course each entry is for, its picture, whether it is still running, or how many levels are done out of the total.

PunchListBean is a plain data holder with private fields and getters only: id, classhour, price and catalogName. It is probably filled by a JSON parser from the server reply. When the reply is the user's own punch list, the course name, course image, a status that is 0 while the course runs, and the done and total level counts have no field to land in. They are dropped.

I'll add productName, productImg, status, levelTotal and level, with getters only, matching the existing style. I won't make a separate bean for the personal list, because the entries share id, price and the other fields. The field names have to match the server's JSON keys exactly, so those keys still need checking. For general lists that lack these keys, the ints default to 0, and a 0 status reads as "running", so the UI should only read these fields on the personal list. A test should parse a sample MY_PUNCH_LIST response and check all five values.